The team relation share card has two problems. When a user has no supplier or the supplier has no nickname, the brand line reads "来自 null 品牌"; it should show "暂无" instead. Also, the share image path is handed back even when the JPEG was never written, and a failed write leaves the file stream open. Sharing should only use an image that was actually saved.

Right now, saving the share bitmap sets `targetPath` as soon as the `FileOutputStream` opens, before `bitmap.compress` runs. Its boolean result is ignored, and `flush`/`close` run only on the success path. So if compress returns false, callers still get a path to an empty or partial file. If compress or flush throws, the catch just prints the stack trace and the stream stays open. I'll capture the result of compress, put `close` in a finally block, and assign the absolute path only when compress returned true. Failure then leaves `targetPath` unset, whatever it held before, probably null. I'm keeping the broad catch so behaviour for other exceptions doesn't change. Callers probably already handle a missing path, but I should check that.

For the brand line, string concatenation turns a null nickname into the literal text "null". I'll pull the nickname into a local and use `TextUtils.isEmpty`, so a null supplier, a null nickname and an empty string all show "暂无". This needs the `TextUtils` import if it isn't already there. Tests should cover a null supplier, an empty nickname and a normal nickname. They should also check that a forced compress failure leaves no path set.